When another screen, such as a trip's details, goes on top of the arrivals screen, the arrivals list keeps refreshing every 15 seconds in the background. It does this even though its view is gone. The refresh should stop while the arrivals view is torn down and start again when the view comes back. This avoids wasted network calls and work on views that no longer exist.

The arrivalsUpdates runnable reposts itself through updateHandler.postDelayed with UPDATE_ARRIVAL before it does anything else, so the loop keeps going even if a later step throws. Its comment says only onDetach stops it. A fragment that is replaced and put on the back stack gets onDestroyView but stays attached, so the poll keeps firing against a destroyed view and pager until the user pops back or leaves entirely. The comment says nothing about onCreateView; if onCreateView starts the loop again, probably via a fresh post, stopping in onDestroyView is symmetric with that.

I'll override onDestroyView to call removeCallbacks(arrivalsUpdates) before calling super, and I'll keep the onDetach removal for the full-teardown path. Removing the callbacks twice is harmless. I'll also update the comment on the runnable so it names both stop points. I still need to check that onCreateView really posts the runnable, so that returning from the back stack resumes polling. A test should open a trip over the arrivals screen, advance the main looper 15 seconds, and assert that no task is scheduled.